The side number picker next to the number field opens at its lowest position, not centred on the typed value. It also re-centres on nearly every scroll, not only near its ends. It should open centred on the current value and scroll freely until it nears either end.

In the setup, the picker gets setMinValue(0), then setValue(limit), and only then setMaxValue(2 * limit). NumberPicker clamps the value to its current min and max, and the max is probably still at its default then, so the centre value is lost. I'll set the max before the value. Each position shows value + currVal - limit, so position limit shows currVal itself. The existing comment claims the order already works, so it needs rewording.

The re-centre check in the value-change listener also looks wrong. It compares value + limit + 3 against the max and value - limit - 3 against the min. With the range 0..2*limit, the first test holds for any value above limit - 3 and the second for any value below limit + 3. Together that covers every position, so initSeekBar runs on each change. I'll test just value + 3 and value - 3 against the ends, so it re-centres only within three steps of an edge.

A Robolectric test should type 50, call showSideNumberPicker(20), and check that the max is 40 and the value is 20.